The auth policy screen's subtitle contract no longer matches what the presenter supplies. The login, formatted as a phone number when it is one, may be null, and there is no longer a separate hide-avatar flag. The header and the avatar label should both show that login and keep compiling against the view interface.

Right now `setSubtitle` in `AuthPolicyFragment` takes a non-null `String` plus a `hideAvatar` flag. When the flag is set, it hides `avatar` once and never shows it again. It then assigns the same text to `header.text` and `avatar.text`. The base presenter now probably hands over only the formatted login, possibly null, so the `AuthPolicyView` signature becomes a single nullable `String?`. The fragment has to follow that. This runs against the wider nullability clean-up in other views, such as `setChannels` and `setData`, whose parameters became non-null. Once the flag is gone, the one-way hiding logic has nothing to drive it, so I drop it rather than keep a dead branch.

For the avatar, I call its `setText` method with the nullable value. I still need to confirm that the avatar view accepts null there. A null subtitle should clear both labels cleanly. `AuthPolicyView` and every other implementer and caller of `setSubtitle` need updating too. A test should check three things: a phone login reaches both the header and the avatar in its formatted form, null does not crash, and the avatar's visibility is no longer changed here.